The coin point ripple animation in RobCoinPointRippleView keeps running after the view leaves the screen. Calling startRipple again stacks a second infinite animation on top of the first. The view should run at most one ripple, stop it when it is detached from the window, and resume it when it is attached again. This avoids leaked animators and wasted redraws.

Right now animateRadius creates a fresh ValueAnimator each time. The animator goes from startRadius to aimRadius with INFINITE repeats, an update listener and a duration of lifeCycle, and the view keeps no reference to it. Because of that, nothing can stop it. Detaching the view leaves it repeating forever, and it probably keeps the view alive through the listener. A second call to startRipple starts another animator, and the two then fight over the radius. I'll hold the current animator in a field and cancel the old one before creating the next, so there is only ever one ripple.

For lifecycle handling I'll override onDetachedFromWindow to cancel the animator before calling super. In onAttachedToWindow I'll restart it only if one exists and isStarted() is false. That covers both cases: a view that is reattached after detach, and a ripple that was configured before the view was attached. Cancelling rather than ending leaves the radius at its current value.

A test should check three things. Calling startRipple twice leaves one running animator. Detaching stops it. Reattaching runs it again.